The notification feed is getting key-exchange request items, where a team member's request is granted from a progress button. Today that button has no way to tell a screen when its action finishes, and no clear call for setting its ready label. The feed needs both, so it can update the item once the grant is done.

Right now ProgressButton can enter a complete state: setCompleteButtonState sets buttonState to ButtonState.Complete and enables the button according to the flag passed in. Nothing outside the button learns that this happened. The new AvatarNotificationItem keeps its own buttonState and additionalInfo. An adapter or fragment probably needs a hook to record the finished state there and show the result message. I want to keep using the existing completion call instead of making callers track it separately. So I keep one optional listener of type Function0<Unit> and invoke it at the end of setCompleteButtonState, after the state and enabled flag are set. When no listener is set, it is skipped. That choice matches the Kotlin callers.

A setter replaces any earlier listener. Recycled views may carry a stale listener, so the binding code needs to reset it for each item. setNormalText only wraps setText for now. It names the ready-state label that the adapter sets from buttonText. Tests should pin down that completion sets Complete, respects the enabled flag, calls the listener exactly once per call, and works without a listener.